The theme's on-surface color group has no brand-tinted option. Screens that want to draw text or icons on a surface in the brand tint cannot get it from the theme and must reach for raw tokens. It should be available and correct in both the light and dark palettes.

The on-surface group in both `lightPalette` and `darkPalette` currently defines `high`, `secondary`, `tertiary` and `quaternary`, all taken from the labels and on-surface tokens. Nothing in it maps to the brand tint. `TintsBrandLight` and `TintsBrandDark` already exist as tokens, so the need is to give them a semantic slot rather than have callers pick the light or dark token themselves. I'm adding an `accent` entry to the group, set to `TintsBrandLight` in the light palette and `TintsBrandDark` in the dark one, so switching themes works on its own.

This needs a matching `accent` property on the on-surface color class inside `DgvgComposeColors`. I haven't checked whether that class is built anywhere else, such as previews or tests, and any such place will need the new argument too, unless I give it a default, which I'd rather not do. A test should check that each palette's accent equals its brand tint.